Saving a price on the set-price screen crashes on bad input. A value such as "." makes the app crash instead of showing the "price out of range" toast. The screen can also crash when a query or update result comes back after the fragment has left its activity, or when saving before the service data has loaded. Each of these cases should end in a toast or be ignored, never a crash.

Right now updateHealthService calls Float.parseFloat on the text twice inside the range check. Input like "." passes the TextUtils.isEmpty test and then throws NumberFormatException, which nothing catches. My plan is to parse once inside a try/catch and fall back to 0 when parsing fails. Zero is under the lower bound of 100, so bad text goes down the same price_extent toast path as "99" or "10000". I prefer this to writing a separate validation branch, since it reuses the existing message and check. The empty string also fails to parse, so the isEmpty check becomes redundant, but I'll leave it in. mVipPrice is probably filled in by the query, so if it is still null when the user saves, I'll show query_error and return before building the update.

In the handler, the query-success case calls setData and the update-success case calls getActivity().finish(). Either message can arrive after the fragment has detached, and then getActivity() is null. I'll guard both cases with a null check. The existing test that loops over wrong inputs should also include ".", and it should assert that the price_extent toast is shown.